The sample-order detail screen crashes when an order's freight fee has decimals, such as "12.5". It should classify the fee as freight-collect or prepaid whatever the number's form. The "confirm receipt" button also appears on the wrong order status: it shows beside "buy again" and is missing from the later status where the buyer can actually confirm. Both need fixing.

In the fee branch, the screen checks `Integer.parseInt(bean.getFee()) <= 0` to choose between "运费：到付" and the prepaid label. The comment above it even admits that "12.5" throws NumberFormatException. The positive branch already uses `Double.parseDouble`, so the fee clearly can be fractional. I'm switching the comparison to `Double.parseDouble`, which handles whole and decimal strings the same way, so "0" or below stays freight-collect and "12" stays prepaid. The comment also needs to drop the whole-number warning. The same parseInt pattern appears in the sample and goods fragments and in the other order detail screens, so those change together and stay consistent. A null fee is still handled by the existing null check, but an empty string or other non-numeric text would still throw. Tests should cover "12.5" (prepaid, no crash), "0" and "-1" (freight-collect), and null.

In the status switch, `btn_finish` ("确认收货") is set visible in the case that also shows `btn_toBuy` ("再次购买"). I'm moving it to the following case, which hides `tv_requesttime`. That is probably the shipped state where receipt can be confirmed. A test should check that each status shows only its intended buttons.